The generated holder class for the Gradient schema only provides reflection tables for the top-level Gradient message. Its nested messages (Stop, UnitPoint, Linear and Radial) have no descriptor or field accessor table, so their generated classes cannot use reflection-based field access, printing or parsing. The holder also imports the buf validate descriptor class from a project-specific package when it should come from the standard `build.buf.validate` package. The class should compile against the standard validate library and provide working reflection for every nested Gradient message.

Right now the class builds the file descriptor and keeps `gradientDescriptor` plus the table for Gradient itself, and `getDescriptor()` returns the file descriptor. Nothing exists for the four nested types. The generated message classes for Stop, UnitPoint, Linear and Radial probably look up per-type static descriptor and accessor-table fields on this holder, so those lookups have nothing to resolve to. Separately, the `ValidateProto` import points at `com.welrazo.flow_composer_prod.registry.gen.buf.validate`. I am switching it to `build.buf.validate.ValidateProto`. I still need to check that this library is on the build path and that the dependency array refers to it consistently.

For each nested type I am adding a static final descriptor taken from `gradientDescriptor.getNestedTypes()` by position, plus a `GeneratedMessage.FieldAccessorTable` that lists its camel-cased field names. Stop gets Color and Location, UnitPoint gets X and Y, Linear gets Stops, StartPoint and EndPoint, and Radial gets Stops, Radius and Center. The indices 0 to 3 have to match the order in which the nested messages are declared in the schema, and each name list has to match the field order within its message. A mismatch would silently bind the wrong accessors. I am declaring these as field initializers after the existing static setup rather than inside the static block. Java runs static initializers in textual order, so `gradientDescriptor` will already be assigned, and this follows the pattern being used in the sibling Collection holders.

A test should load each nested type and assert that its descriptor's full name and field names match what the table expects. It should also set and read fields through reflection on Stop, UnitPoint, Linear and Radial, and round-trip a Gradient holding a Linear and a Radial with repeated stops through serialization. That confirms the index mapping and the accessor names.